Each SMS-sending screen keeps its resend countdown in a static field of its presenter, so in the test suite the countdown survives from one test to the next. A test that leaves a countdown running can make a later test find "get code" refused, so results depend on test order. Every test should start with all countdowns idle, as a freshly launched app would.

AppTestBase already clears process-wide state before each test: it uses reflection to null out ConfigPrefer's "instance", then starts a new LendingServer and points RetrofitUtils at it. It does nothing about the countdown in LoginPresenter, CheckNoPresenter, CardPresenter and CardTwoPresenter. Each holds a static "countdown", and 1 appears to be the idle value, since login() sets countdown = 1l to reopen the resend gate. If one test leaves a countdown part-way through, the next test inherits it. So I will reset all four fields to 1L in the same setup, next to the ConfigPrefer reset. I use reflection because the fields are probably private and adding test-only setters to each presenter would be clumsier. If a field is later renamed, getDeclaredField fails loudly rather than skipping it. Setting a Long works whether the field is a primitive long or a boxed Long.

The presenters' Rx timers also need a look. If an old timer outlives its test and keeps ticking, it will overwrite the reset value. That depends on whether the test scheduler and clock are recreated for each test. A test should show that a countdown left running in one test does not stop the next test's send button from working, whichever test runs first.